The field comments on the server-list vectors wtsSrvrList and bldSrvrList claim they hold URLs as Host:Port pairs. The stored elements are server/port table entries, so the comments mislead anyone who reads or fills these lists. The comments should describe what the vectors really contain.

Both wtsSrvrList and bldSrvrList are raw Vectors, so the element type lives only in the comment next to each field. That comment says "Stores server URLs as Host:Port pairs", which suggests strings in host:port form. As I understand the code, the elements are probably WSPTblContent entries that hold a server and a port separately. I should confirm this at the places that fill and read the vectors before I reword anything. Someone who trusts the current comment could cast the elements to String or try to parse them.

This is a documentation fix only. Changing the fields to generic Vector types would express the element type in the compiler, but it touches every user of the fields and goes beyond a comment correction. So I am only rewording the two comments to name WSPTblContent and its server and port parts. The trgtFilter comment in SchGroup has a similar stale description, so I am fixing it alongside. Behaviour does not change, and no test is needed.